Logging in the editor's save flow goes through an in-house logger, `logging.Logger`. Other parts of the app use a different facade, and some reach a separate `AppLogger`. Output is therefore split across several backends, which makes one log configuration hard to get. The shot-saving coroutine, like the rest of the app, should log through Timber. The messages and the user-facing error handling should stay as they are.

Right now `shotSaveCoroutine` works out quality and format from `isHighQualityEnabled`: PNG at 100 when it is on, JPEG at 80 otherwise. It logs that choice with `Logger.instance.debug`. It also debug-logs the exception message in two places before sending the "Something went wrong" event: when saving to the gallery on the IO dispatcher throws, and in the `else` branch that handles a non-null error. The problem is not in this logic. The problem is that these calls are tied to `logging.Logger`, while the project is moving every call site to one logging library. So I swap the import for `timber.log.Timber` and turn each `Logger.instance.debug(...)` into `Timber.d(...)`.

I keep the debug level rather than promoting the error paths to `Timber.e`, because this is a backend swap, not a change of verbosity. The message strings, including the `Strings.concat("Error: ", ...)` form, stay the same. The early `return` after a failed save and the event arguments stay the same too. The same migration has already reached the sibling call sites: the share coroutine, the save and share actions, `MainVM`, `BillingVM`, the paywall handlers, the background loader and the crop callback. Java callers will probably need `Timber.Forest` instead of the Kotlin static-style calls. Once that is done, the old logger imports should have no users left, and that still needs checking. There is nothing behavioural to test. A check could confirm that a Timber tree planted in a test receives "OnSave 100 PNG" when high quality is on and an "Error: ..." debug line when saving fails.